GetNewMessageListRs loses its message list whenever it goes through a Parcel, for example when passed in an Intent or Bundle. Only result and msg come back, and list is null on the receiving side. The list should survive parcelling along with the other fields.

Right now writeToParcel in GetNewMessageListRs writes only result and msg. createFromParcel reads those two back, so any consumer on the other side of a Parcel gets a null list even when the sender had messages. The class comment even documents this. Several sibling response classes have the same gap, including GetMyCarListRs, DevoteListRs and MyIDCodeListRs, so I'm fixing them in the same way.

Since the elements are MessageEntityRs, I'll append writeTypedList(list) after msg and read it back with createTypedArrayList(MessageEntityRs.CREATOR) in the same position. The read order has to mirror the write order exactly. This relies on MessageEntityRs being Parcelable with a CREATOR, which I should double-check. A null list is handled: writeTypedList writes a marker, and createTypedArrayList returns null for it. A test should round-trip an instance with a populated list, an empty list and a null list, and check that result, msg and the list contents all match. I'll update the class comment and the read-order comment to match.